The critical strike procedure casts the registered CRITICALSTRIKE enchantment to Enchantment every time it looks the enchantment up on the attacker's main-hand item: once in the EnchantmentHelper check and once when reading the level. The casts add noise and leave an import used only for them. The wanted outcome is cleaner lookup code with exactly the same critical-strike behaviour.

Right now the procedure reads the attacker's main-hand item (m_21205_ on a LivingEntity, or the empty ItemStack.f_41583_ otherwise). It checks whether that item carries the critical strike enchantment by calling EnchantmentHelper.m_44843_, and then reads the level with getEnchantmentLevel. Both calls wrap CritStrikeModEnchantments.CRITICALSTRIKE.get() in an explicit (Enchantment) cast, and those casts are the only reason the Enchantment import is there. If the registry object is probably typed to an Enchantment subclass, get() already returns something that fits both calls, so the casts do nothing. I should still look at how CRITICALSTRIKE is declared before dropping them. If it were typed loosely, say as a wildcard, removing the casts would break compilation.

I plan to drop the casts and the now-unused import and leave the rest alone. The instanceof pattern variables, the level comparison, the random roll and the damage-type check stay as they are. Adding a local variable for the enchantment would be a slightly bigger edit than this cleanup needs. No other file has to change. A test, or a quick in-game check, should confirm that a level-1 weapon still gets its chance of extra player-attack damage and that non-living attackers still fall back to the empty stack without errors.